When a location fix arrives, the demo screen looks up the address with the Geocoder on the main thread. That lookup can go to a server, so the screen can freeze or the app can stop responding. A location whose extras lack a usable "desc" value crashes the screen instead of showing an empty city. A geocoder failure also stops the city from being read at all. Closing the screen when no location provider is on can crash as well. The lookup should not block the UI, the city toast should still appear, and these cases should not crash.

Right now the handler's LOCATION_SUCCESS branch runs only for the first message, guarded by i. It takes locationManager.getLastKnownLocation(bestProvider), not the Location passed to onLocationChanged, and calls gc.getFromLocation on the handler's thread, which is the UI thread. In the same try block it reads the "desc" extra and takes the second space-separated word with 市 stripped as the city. That try catches only IOException. An IOException from the geocoder therefore skips the city parse. A null bundle, a missing "desc", or a string with no second word throws a runtime exception the block doesn't catch, and the screen crashes before the toast.

The main problem is the blocking geocoder call. Other screens in this app are getting the same treatment: the network call goes on a plain background Thread and the toast or label update goes back through runOnUiThread. I'll follow that pattern rather than an AsyncTask or a second message on this Handler. It keeps the change local, and runOnUiThread is reachable from the handler because it belongs to the enclosing activity. The location is read before the thread starts and made final so the thread can capture it. The city is computed inside the thread and copied into a final local for the Runnable that shows the toast.

I'll also split the single try in two. The geocoder call keeps its IOException catch, so a server failure no longer prevents the city from being read. The desc parsing gets its own catch of RuntimeException. That covers the null-bundle, missing-desc, and missing-second-word cases in one place, and the city stays empty instead of crashing the thread. The toast then still appears, with just the prefix text. The address summary built from addresses is never used anywhere; I'll leave it as it is and not widen the change.

disableMyLocation calls locationManager.isProviderEnabled(bestProvider) directly. When no provider was on, bestProvider is null and that call probably throws. I'll check bestProvider for null first. With no provider, no listener was registered, so skipping removeUpdates is correct.

A test should check several things. A desc of "A B市 C" gives the toast text with "B". A single-word desc, or no extras, gives an empty city and no crash. A geocoder IOException still produces the parsed city. The toast is shown on the main thread while the lookup runs off it. Only the first success message triggers a lookup. disableMyLocation with a null bestProvider returns without throwing.